The answer history screen crashes when the server replies with code 200 but the response carries no usable data, either when loading the answered paper list or when checking whether a paper was shared. The screen should survive such replies and keep the list's refresh state consistent.

Both handlers check that the head code is 200 and then call ResultObject.getData to get a typed payload. The code then uses that payload straight away: data.getAnswerHistoryList() in the paper-list handler and data.isShared() in the shared-check handler. If getData returns null, which probably happens when the body is empty or doesn't parse, both handlers throw a NullPointerException. I'll add a null check in each place instead of changing getData itself, because other callers may depend on its current behaviour. That would need a look before touching it.

For the list, a null payload should end the refresh cleanly. I'll call onRefreshBottomComplete(false) and onRefreshHeaderComplete(true), then return, so the spinners don't hang and nothing further runs. For the shared check, I'll wrap both the assignment and the EventBus ".SHARED" post in the check. That way `shared` keeps its previous value and no stale event goes out, while startRefreshFooter still runs as before. A test should feed a 200 response with null data to each handler and confirm there is no crash, the refresh calls above happen, and no SHARED event is posted.